The duration picker and several other composable bodies type the result of getCurrentCompositionLocalMap as CompositionApplier, and draw their fixed gaps through the ComposeSpacer wrapper. In this file the helper is spacer; in other files it goes by place or addSpacer. These bodies should use the real Compose types and the standard foundation Spacer, so the code type-checks against the Compose API and reads consistently.

In the duration picker, the row setup stores scopeComposer.getCurrentCompositionLocalMap() in a variable typed CompositionApplier. That name describes an applier, not a map of composition locals. The getter returns a CompositionLocalMap, so the declared type is probably wrong and the code would not compile against the actual Compose runtime. The 32-unit gap before the unit label also goes through ComposeSpacer.spacer(scopeComposer, modifier). That wrapper takes the composer first, and its method name varies between files: spacer, place, addSpacer. The cause is the same everywhere, so I fix it the same way in every affected file. I re-type the local as CompositionLocalMap, replace each wrapper call with SpacerKt.Spacer(modifier, composer, 0), and add the two imports.

I call the foundation Spacer directly instead of tidying up ComposeSpacer, so no project-specific indirection remains. The argument order flips to modifier, composer, changed flags. Passing 0 as the flags means no stability information, which is a safe default. The width modifier from ComposeJavaInterop.width(companion, 32f) carries over unchanged, so layout stays the same. Whether ComposeSpacer still has callers anywhere needs a look before anyone removes it. A test should check that the picker still renders with its 32-unit gap and that the "DurationPicker.UnitLabel" tag can still be found.